RedIndex builds its index counter packs by storing each weight in a throwaway local (weight, dbWeight) that is used once and then dropped. This adds noise. The aim is to tidy these spots to match the same cleanup in the other DB tasks, with no change in behaviour.

Today, when RedIndex sends its two packs for an index, tc and tcDb, each one reads mapWeight.getInt(indexName) into a local int and puts that value under "weight" on the very next line. The local has no other use. The same one-use temporary pattern shows up in MongoIndex, MyDBStat, MongoDBStat, MsLog, MsSessionCounts and MsConfiguration, so I'm cleaning them all up together. In each place I pass the expression straight into put, or use it directly in the test, assignment or return.

The lookup already returns an int, so putting it inline leaves the stored type and value the same. Both packs still do their own lookup by indexName, and the order relative to DataPackSender.send stays as it is. No other code needs to change. A test only has to check that both packs still carry the right weight for a known index name.